The service used for account and API calls is still called `AccountService2`, a leftover name that says little about what it does. Every fragment, dialog and activity that injects it should refer to the service by a clear, descriptive name instead. This keeps the codebase readable and consistent.

In TopUsersFragment, the `pageService` field is injected as `AccountService2`, and the class is imported from the service package. Many other classes do the same. ReportAndBlockFragment, FeedbackDialogFragment, ViewPhotoFragment, FilterSettingsFragment, LauncherActivity, UserInfoEditFragment, ConnectPhoneNumberFragment, PublicNearbyFragment, PlayFragment and LikedYouListFragment all inject it under that name. The trailing "2" is unclear and clashes with the other names in that package, such as `AppServiceApi` and `UserService`. I'm going with `ApiService`, because most callers already name their field `mApiService`.

This is a type rename only. I keep the field names like `pageService` and `apiService` as they are, so the bodies of each class need no edits. The service type itself must be renamed. Anything that binds or provides it for injection probably also needs updating, and I still need to check those modules. If any binding is missed, the build should fail at compile time rather than at runtime. A full compile, plus a check that no reference to `AccountService2` remains anywhere, should be enough.